Loading the trade detail chart (the AVG_EXT_INDEX_TRADE_DETAIL case in ChartPresenter) delivers its results off the UI thread, so updating the view from the callbacks is unsafe and can crash or misbehave. Results and errors for this request need to reach the view on Android's main thread.

In the AVG_EXT_INDEX_TRADE_DETAIL branch, the getTradeDetail request subscribes on Schedulers.io() and then observes on Schedulers.computation(). That means the map step, which turns an unsuccessful result into an exception, and the success and error callbacks after it all run on a computation thread. Those callbacks probably touch the DataLoadView, and Android views must only be touched from the main thread. That mismatch is the bug.

The fix is to observe on AndroidSchedulers.mainThread() instead, which needs the io.reactivex.android.schedulers import. I am leaving the io() subscription as it is so the network work stays in the background. The map step is light, so running it on the main thread is acceptable and I don't add a separate observeOn just for it. The other cases in the switch still need a look to confirm they already deliver on the main thread. A test should pin down that both the success and error callbacks for this case run on the main thread, for example by replacing the main-thread scheduler through the RxAndroid plugins.